Printing a JTable always includes the column header, even when the caller has asked for no column header. The header should be left out of the printed pages whenever that option is off, and the space it took should go back to the table rows.

Right now JTablePrintable sets `header` to `table.getTableHeader()` in two places. One is the print path, which shifts and clips the header before drawing the block's columns. The other is the pagination code, which subtracts `header.getHeight()` from the usable page height. Both places only check `header != null`. Nothing in either path looks at `showColumnHeader`, which is probably the flag that records whether the caller wants a header. So whenever the table has a header it is always drawn and always takes space on the page.

The smallest fix is to set `header` to null in both places when `showColumnHeader` is false. The existing null checks then skip the drawing and the height subtraction on their own. Changing only one place would be wrong. If only drawing is suppressed, the layout still reserves a blank strip. If only layout is suppressed, the header gets drawn over the rows. A test should print with the header turned off and check two things: the header's pixels are absent, and each page holds more rows, since the full page height is now usable.